When the screen stack is hidden and shown again quickly, as when a call comes in and ends, the old animation thread can survive alongside the new one. Duplicate repaint loops then pile up, and the demo and game helpers run twice. After a hide/show, exactly one thread of each should be running.

Right now ScreenStack.showNotify starts a fresh Thread(this) every time, and run loops while running is true. hideNotify probably clears running. But if showNotify follows before the old thread has looked at the flag again, the new thread sets running back to true, and the old thread never sees it go false. Both then keep calling repaint and serviceRepaints. The same pattern exists in GameCanvas, KeyPoller, GameThread and DemoCanvas, so all of them need the same fix. One shared boolean cannot tell the threads apart, so I'll keep a reference to the current thread and have run exit once it is no longer that thread. Interrupting or joining the old thread would be the alternative, but it could block in showNotify or cut a sleep short.

Where a run thread stops its helpers on exit, only the current owner should do it. Otherwise a replaced thread would stop the helpers its successor just started. A test should hide and show the stack during the demo's pause after a miss. It should then check that one ScreenStack, one DemoCanvas and one GameThread run thread remain, and that the demo still plays.